The project settings panel is still written against the old form-builder calls and the old settings types, while the shared session base class, the form builder and the other panels (the search panel, the add-file panel, the licence panel) have moved to a newer API. The panel should be brought in line so it builds and behaves like its siblings: the same name, the root-path row above the CVS options, and loading and saving of CVS options through the settings type that the framework now passes in.

Today the constructor calls setTitle and initialize. createContent builds its grid with the spec-style calls: addRowSpec, beginRows, addColumnSpec, addGapSpec, endColumns and setColumnSpacing. It then places rootPathField at 0,0 with addComponent and the options panel at 2,0 spanning 1 by 3 with addComponentSpan. onConfigured and onExecute take ConfigurableSettings and cast it to CvsSettings before handing it to options. The base class and FormBuilder now expose setName, initComponents, and row and column builders such as addColumn, addBorderColumn, addRow, addSmallGapRow, the stretch-on-resize calls and add. The hooks now receive Persistable, so this class has fallen out of step with them.

The search panel has the same shape as this one: a single field at 0,0 and one component at 2,0 spanning 1 by 3. I am copying its sequence: a column, a border column, a stretching column, a row, a small gap row, then making row 0 stretch. I keep the original placement coordinates so the layout positions stay the same. I am not keeping a local adapter for the old builder calls, because every other panel is moving off them. The casts become CvsOptions2, and I update the comment to match. Anything else passed to configure still throws ClassCastException, and a UserInputException from saving still propagates out of onExecute.

CvsPreferencesPanel's loadSettings and saveSettings probably need to accept CvsOptions2 now. That still needs a look, as do whatever callers hand this panel its settings. A test should check that the root-path field sits at the top and the options panel fills the span below it. It should check that configuring with a CvsOptions2 loads its values into the options, that executing writes them back, and that a settings object of another type fails with ClassCastException.